Changing the email address can crash the app. If the user leaves the change-email screen before the profile update returns, the success callback still runs and uses the fragment's context, which is gone by then. The update should still finish cleanly: the profile is saved, other screens are told about the new email, and the verification prefs are reset, with no crash.

In the success callback of `ProfileApi.updateProfile`, the code reads the fragment's `context` twice. It passes the nullable `context` to `LocalBroadcast.send` and uses `context!!` for `UserPrefs.getInstance`. The request is async. If the user goes back or the fragment is otherwise detached while it is in flight, `context` is null, and `context!!` throws when the callback fires. The broadcast may also get a null context, depending on how `LocalBroadcast.send` deals with that.

My fix is to capture `requireContext().applicationContext` before the request starts, when the fragment is still attached, and use it in the callback. That is better than skipping the work when the fragment is detached, because the profile save, the invalidate broadcast and resetting `emailVerifyCount` should still happen: the server already accepted the new email. The application context lives as long as the process and is enough for broadcasts and prefs, so it doesn't hold on to the fragment or activity. The rest of the callback body past the prefs reset still needs a look for other uses of the fragment context. A test should detach the fragment before the callback fires, then check that nothing crashes, the broadcast goes out, and the verify count is 0.